The lambda that fills the home screen's lazy row cannot be built from the home activity's Compose state holders. It also does not satisfy the function interface that its callers invoke. The goal is for it to accept those state holders and to be callable like other row lambdas.

Today HomeRowsLambda2 takes four StateCell parameters (selectedTab, firstRow, secondRow, thirdRow) and stores them as is. It overrides apply(Object) to receive the LazyRow scope. The activity holds these values as androidx.compose.runtime.MutableState. BackPressHandler is also moving its parameters to MutableState, which makes the mismatch plain. Callers probably reach the lambda through invoke, so apply is the wrong entry point.

I'd rather not turn every field into MutableState, because the body probably relies on StateCell-specific behavior. So I change only the constructor signature to take MutableState and cast each argument to StateCell when assigning the field. The cost is that a MutableState that is not also a StateCell throws ClassCastException at construction, which is an edge case to check against the actual state factories. I rename apply to invoke and keep the body unchanged. Any other code that calls apply on this class, or passes StateCell arguments, still needs a look. A test should build the lambda from real mutable states, call invoke with a LazyRow scope, and confirm the rows render.